The number keyboard shows a few display glitches. If draft mode is switched on before the keyboard is first laid out, the Draft button does not appear highlighted. Setting the counter position again after the keys have been resized leaves the counters in their old spot. And when a digit is used up, its key is dimmed correctly, but other parts of the keyboard drawn with the same paints, such as the round buttons, can come out dimmed as well. The keyboard should always reflect the current draft state, counter placement and key availability.

The `counterPosition` setter only calls `changeCountPosition()` when the new value differs from the stored one. The offset it computes probably depends on the key size, so assigning the same position again after a resize does nothing and leaves the counters misplaced. I will drop the equality guard so every assignment recalculates. The recalculation looks cheap, so always running it costs little, and it avoids tracking size changes separately. I will also update the setter's doc comment.

`isDraft` has a similar ordering problem. Before the first layout the button list is empty, so the setter can only store the flag. When the buttons are built at layout, the Draft button is created with `isActive = false`, which throws the stored flag away. Building it with `isActive = isDraft` fixes this and keeps the setter as it is. I will extend its comment to say that the buttons built at layout pick the flag up.

The dimming bug comes from sharing `pp`, `tp` and `tpCount` across all keys and the round buttons. The per-key code sets alpha to 255 when a digit is placed fewer than 9 times and dims it otherwise. Nothing restores full alpha after a dimmed key, so if the last key is used up, whatever is drawn next with those paints inherits the dim alpha. Resetting all three alphas after each key is drawn keeps the change local to the key loop.

Tests should check three things. The Draft button is active when `isDraft` is set before layout. A used-up digit does not change the pixels of a round button. Re-setting the same `counterPosition` after a size change moves the counter.